In LogLineTuples, the type that holds a log line's categorised fields goes by an opaque identifier, id453105914, from uk.co.mivotor.analyser.g.f. That name says nothing about what the type is, so anyone reading the tuple expansion has to look it up. That type now carries a readable name, Row, and this code should use it so it compiles and reads clearly. Behaviour should not change.

LogLineTuples.tuples takes a log definition and the categorised fields of a line. For each component it works out, in fieldIndexLists and fieldIndices, every field index whose field accepts the component's type, and then takes the cartesian product to get every possible assignment. The fields parameter on all three methods has the type id453105914. That type is being renamed to Row in the same package; FieldCategoriser.categorise now returns Row, so this file has to follow or it stops compiling. The fix is to change the import and the three parameter types. I am not adding a type alias or a wrapper, because the rename is the whole point.

The calls on fields, id1162298492() for the count and id(i).id1088776601(fieldType) for the match, keep their names here, so the loop logic does not change. The still-obscure names for the log definition and those methods are out of scope for now. Other callers of tuples probably need the new import too, and should be checked. No new test is needed. The existing tuple tests should still pass, with ascending index order kept and an empty index list still produced for a component with no matching field.